Several identifiers in the game code are misspelled: levelLable, coreLabel, isequal, startAninmation, setVitualPosition, forthAction, and heigh with an unnamed boolean b. These names mislead readers and make the code hard to search. They should be spelled correctly and say what they hold, with no change in behaviour.

In the level selection screen, each unlocked level button builds a cyan Label holding the stage number. It centres the label horizontally and places it at a third of the preferred height, then adds it as an actor. The local variable is called levelLable, a typo. I rename it to levelLabel everywhere it is used in that block. Nothing about the text, style, position or click handling changes, and locked levels still get no label.

This is part of a wider cleanup. The renames that other callers can see also have to change at every call site: isequal becomes isEqual in GameScreen and BoardTest, and setVitualPosition becomes setVirtualPosition. The rest are local or private: startAninmation, forthAction, coreLabel (which really holds a score), and the MyGameStage constructor parameters heigh and b. A dangling reference to an old name would fail to compile, so a build is the main check. The existing board tests should pass unchanged apart from the method name.